Tapping a room card in the chat opens the room according to its type: types 1, 2 and 4–6 open directly, type 3 asks for a password first, and other types are ignored. Opening a room from a "DatingRoomActivity" push skips this and always opens the common room screen, whatever the type. Exclusive, password-protected and multi-user rooms therefore open wrongly from a notification, and a password room can be entered without its password. A push should open a room exactly as the chat card does.

Today `onAppRoomClick` in `ChatFragment` holds the only type switch. It calls `enterExclusiveRoom` for type 1 and `datingCommonRoomActivity` for type 2. For type 3 it shows `DialogManager.showRoomPasswordDialog` and enters through `enterRoomWithPassword`. For types 4–6 it calls `datingMultiRoomActivity`. `MainActivity` handles the push by calling `datingCommonRoomActivity` directly with the parsed `roomType`, so it never reaches that switch. I could copy the switch into `MainActivity`, but two copies would drift apart. So I am moving it into `DatingPluginRouter` as a static `openRoom` that takes the room fields, host nickname and icon, an activity and a fragment manager. `DatingPluginRouter` gains the `DialogManager` import, and the fragment shrinks to one call.

The push carries no host nickname or icon, so `MainActivity` passes empty strings. The password dialog must cope with those. The helper takes a single fragment manager, and the fragment passes `getFragmentManager()`. For types 4–6 the chat used to pass `getChildFragmentManager()`, so I need to check that the multi-room path accepts the parent manager. Unknown types still do nothing. A test should drive the push path with type 3 and assert that the password dialog appears and no room opens until a password is given. It should also check that type 1 opens the exclusive room, and that the chat card behaves as before.